Attachments ending in ".jpeg" are not rendered as images in the generated message PDF. They get a "Could not add the file" page instead, while the same picture named ".jpg" renders fine. Also, when building the PDF fails, the caller is not told, and it should be.

The renderer picks image attachments by checking the file extension against IMAGE_EXTENSIONS. That list contains "jpg" twice and has no "jpeg", which looks like a typo. A .jpeg file therefore falls through to the fallback page. The fix is to replace the duplicate with "jpeg". Adding a new branch elsewhere would only hide the slip. In the test message I want a photo.jpeg next to scan.jpg. The PDF should then have one more page, and that page should show "/photo.jpeg". The notes.txt fallback page moves back by one.

Separately, generatePdfFromMessage does `return result` inside its finally block. A return in finally discards any exception thrown in the try. A failed merge then hands back whatever result holds, with no error. I'll move the return after the finally. The stream is still closed and the intermediate pdf is still deleted, but exceptions can now propagate. Callers that relied on silent failure probably need a look.